The share handler in SearchTrackMenuAction uses the names context2, text2 and intent2 in its link branch. They make it look like there are two competing contexts or intents to keep apart. The branch should read with plain names like the branch above it, with no change to the share text or the intent that is sent.

In the branch that shares a link, the method gets a context from this.fragment.requireContext(), takes the link from trackModel.genre and builds "<share_content> <app name>:\n<link>". It sends that as an android.intent.action.SEND text/plain intent, with app_name as the subject, through a chooser titled share_via. The earlier branch ends in return, so its context and intent are out of scope by the time this code runs. The "2" suffixes serve no purpose and make a reader hunt for a second object that does not exist. I'll rename them to context, text and intent. I'll leave trackLink alone; the link comes from trackModel.genre, which is unclear and still needs a look, but that is a separate question.

I need to check that the earlier context and intent really are scoped inside that block, or the new names will clash and fail to compile. Nothing else changes: same format string, same extras, same chooser. A test should confirm that the link branch still sends the same subject, the same EXTRA_TEXT with the link on its own line, and the same chooser title. In the same spirit, the list in RecentSearchChildClickListener is being renamed to recentSearches.